The data-binding implementation classes for our layouts (video player, drawer toolbar, logo progress, thumbnails, video items, recycler screens) do not line up with the androidx ViewDataBinding base class. Their refresh method and view-mapping calls use the wrong names and signatures, and they leave some required overrides unimplemented. They should follow the library's contract so the project compiles and bindings rebind as the framework expects.

Each binding Impl calls markAllDirty from its constructor and defines it as a method that sets dirtyFlags to 1L under the object's lock and then calls requestRebind outside the lock. The androidx base class probably expects this to be the invalidateAll override, so the current name leaves that contract unmet. The convenience constructor also calls ViewDataBinding.mapBindings with only the component, root, size and viewIds. The library's overload probably also takes an includes argument, and null fits here because none of these layouts appear to use includes. I rename the method and fix the call rather than adding an invalidateAll that just forwards to markAllDirty, because a second name would only cause confusion. The base class probably also declares setVariable and onFieldChange as abstract. These layouts bind no variables or observables, so both return false.

The same mechanical edit goes into every Impl, and the comments that mention markAllDirty need the new name too. The array sizes stay the same. A test should inflate each layout through the binding, confirm that the root's dataBinding tag points at the Impl, and confirm that setVariable returns false for any id.